Uri events read the user's name from a "UserName" payload key, but Logout and Report events, and the real event payloads, use "Username". Uri events should read the same "Username" key, so that the name is consistent across event types.

Right now Uri's constructor sets userName from payload.get("UserName"). A comment there even records that it differs from the "Username" key that Logout and Report read. Its getUsername Javadoc also says the shared getter reads "UserName". Because of that, the test helper publish in MainTest builds every payload with both "Username" and "UserName" set to the same address, just to satisfy Uri. That hides the inconsistency instead of checking it. I'll make Uri read "Username", drop the comment about the differing key, and update the Javadoc to name "Username".

Then the extra "UserName" entry in the publish helper's Map.of can go. The helper then sends only what real events probably carry. If Uri were still reading the wrong key, a Uri test would see a null username and fail. The tests should pin down that a Uri event published with only "Username" set gets a non-null getUsername equal to user + "@example.com". The Logout and Report cases should stay as they are.